The side menu's entries do nothing when tapped, because the menu navigator is an empty class with no way to open any screen. Tapping promo codes, profile, tips or a link entry such as "drive with us" should open the matching screen or page. Without this the menu is unusable, and the menu view model cannot be wired up or tested end to end.

Right now MenuNavigator only holds a ContextProvider and has no methods. The menu items provider the view model uses as its navigator has to forward each entry's click to it. Coupons and external URLs need an Activity to call startActivity on, so I take contextProvider.currentActivity(). When that returns null I skip the call rather than fall back to the application context. Starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK and would pop screens over nothing visible. Profile and tips already have their own navigators, ProfileNavigator and TipsNavigator, so I build those with the same provider and call start(null) instead of duplicating their intents. openUrl fires an ACTION_VIEW intent built from Uri.parse.

Support calls, login, the ride flow and the refresh flow have no target yet. There is no support phone string and no LoginActivity. I make those methods fail with TODO so that a caller reaching them fails loudly instead of silently doing nothing. The provider's pass-through methods have to exist for every one of these. A test can build the real navigator inside the menu view model and check that a reload lists promo codes and tips with their flags. That test never has to trigger a TODO path.